MenuScreen carries needless indirection that makes it harder to read. There is a local alias of an already-open file handle in two places. There is an anonymous thread that stores a copy of its enclosing screen just to pass it to a public static helper, which only calls the screen's own folder-creation method. There is also a local variable assigned inside a call and never read. Please tidy these up so the code says what it does directly. Behaviour must not change: same files read and closed, same background folder creation, same failure message.

In MenuScreen, the locale-loading block and the background-image block both copy the FileAccess `f` into a second local `r`. They then read, size and close through `r`. Since `r` is just `f`, the alias adds nothing, so I use `f` directly. The try/catch/finally shape stays exactly as it is. The locale path still closes in `finally`. The background path still closes after its try/catch, and its else branch still closes `f`. Errors are handled the same: the locale block prints the stack trace, and the image block keeps the default background.

The folder-creation thread is the odd one. It is an anonymous Thread holding a field `owner = MenuScreen.this`, and its `run()` calls the public static `runCreateFolders(owner)`, which only calls `ms.createAnyviewFolders()`. An inner class can call the enclosing instance's method directly, so `run()` can call `createAnyviewFolders()` and the field can go. With the field gone, the static helper has no caller in this file, so I delete it. Because it is public, I still need to search the project for other callers before removing it. The thread still starts in the same place, and the work still runs off the UI thread.

In the FileItem branch, `en` is assigned inside the `HistoryScreen.openEntry` argument and never read. I pass the cast expression directly. The "Failed" message on a false return is unchanged.

This is the same kind of cleanup going on in AppSettings, MainCanvas and ImageViewer. There are no new paths to test. A check should confirm that tips still load from the locale file, that a custom background still applies, that folders still get created in the background, and that opening a recent entry still works or shows "Failed".